When a tip-off is submitted with no network connection, the progress spinner on the tip-off form keeps spinning forever and nothing tells the user what went wrong. The same thing happens when the server answers with a non-zero status code. In every case the spinner should stop once the post is over. The user should be told why it failed: "no network" when there is no answer, and the server's message otherwise. The form should stay filled in so it can be sent again.

In onPostExecute of the tip-off upload task, the result is parsed with Gson into ldapResponse. Only when status_code is 0 does the code hide progress_bar and show the confirmation dialog. With no connection the result is probably empty or null, so fromJson gives null. Reading status_code then throws, and the catch block just prints the stack trace. The spinner stays up and the user sees nothing. A non-zero code falls through silently in the same way.

The post is finished whatever the outcome, so I'll hide progress_bar first, before the try block. That way even an unexpected exception doesn't leave it spinning. I'll treat a null ldapResponse as no connection and show a long Toast with R.string.nonetwork, which the app already has. Any other non-zero code gets a Toast of ldapResponse.message. The message field still needs a check that it is actually populated by the server. The success path stays as it is, and I won't clear the form on failure. A Robolectric test should go offline, click button_submit, and then assert that progress_bar is GONE and that the latest toast text equals the nonetwork string.